Charts can freeze when a value axis uses a custom increment that the tick stepping seems unable to advance with. Examples are a log axis with base 2, where the minor step comes out at 0.4, a log axis with base 0.5, where the main step is below 1, and a linear axis with an increment of 0. Drawing such an axis, whether as a value axis or a range axis with main grid lines on, should always finish instead of hanging the rendering thread. We need coverage that guards against this.

The tick and grid drawing in ValueAxisGlyph and RangeAxisGlyph probably walks from the minimum to the maximum value by the main and minor step. With a log axis the step is derived from the log base. A base of 2 yields a minor step of 0.4, and a base of 0.5 yields a main step below 1. On a linear axis a custom increment of 0 gives no step at all. In each case the loop plausibly never reaches the maximum, so draw never returns. I still need to look at the stepping code in both glyph classes to confirm exactly where it stalls.

What matters here is a regression test that fails visibly instead of hanging the build. Calling glyph.draw directly would hang JUnit along with the bug, so I run it on a separate daemon thread. It draws onto a 300 by 200 ARGB BufferedImage, the test joins with a 10 second limit, and it reports whether the thread is still alive. Being a daemon, a stuck thread will not keep the JVM up after the suite. The 10 second bound is generous enough that a slow machine will not flake.

The test should cover the three settings (log with increment 2, log with 0.5, linear with 0) for both a plain ValueAxisGlyph and a RangeAxisGlyph. Each case has setCustomIncrement on, setMainGridStyle(1) so grid lines are drawn as well, init with the shared PLOT, and a range of 1 to 1000 so the log cases cover several decades. The assertion message names the axis kind, the increment and whether it is log, so a failure points straight at the offending combination. Only imports for Graphics2D and BufferedImage are needed.